The thylacine death test checks the dropped item by calling a method on the recorded drop object. That method is probably no longer available on the drop record the test world keeps. The assertion should read the dropped item directly so the test compiles and still checks the pelt drop.

At present, after `func_70645_a` is called with a `DamageSource`, the test checks that `world.drops` holds one entry. It gets that entry's item through `func_77973_b()` and its amount through `count`. Reading `count` as a plain field suggests the drop entries are a simple record in the test world. The item accessor is probably what no longer fits, because the recorded drop type now likely exposes its item as a field named `item`. So I read `world.drops.get(0).item` and keep the same `assertSame` against `ITEMS.get("ancient_revival:thylacine_pelt")`.

Reading the field, rather than adding a `func_77973_b` wrapper back onto the record, matches how `count` is already read. It also keeps the test helper small. The expected pelt, the expected count of 1, and the sound assertions that follow stay as they are. I still need to look for other entity tests that call `func_77973_b()` on `world.drops` entries, since they would need the same change.